FreightOverlay, and the freight list adapter too, still uses raw integer literals for Android flags. These are the paint anti-alias flag and the span inclusivity flags 33 and 34. A reader has to look the numbers up or trust a comment to know what they mean. The flags should be written so they explain themselves, with rendering and linking behaviour left exactly as it is today.

In FreightOverlay's draw path, the title paint is built with `new Paint(1)`, and a comment explains that 1 is `Paint.ANTI_ALIAS_FLAG`. In the bubble text, the bold phone span is set with flag 34 and the URLSpan over the unit range with 33. FreightListAdapter has the same habit. Its company span uses 34 and 33, with a comment decoding them. Its phone span also uses 34. The numbers are correct, but opaque, and the comments only exist to make up for that. I'll use the framework constants instead: `Paint.ANTI_ALIAS_FLAG`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for 34 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33. Then I can drop the explanatory flag comments and keep only the ones that say which range is bold or linked.

Both files need an import of `android.text.Spanned`. The constants must have the same values as the literals, so nothing a user sees should change. The bold span still extends on insertion at its end, and the link span still doesn't. A test needs little beyond checking that both spans are still attached over the same ranges with those flag values. It should also confirm that the overlay title still draws anti-aliased. Other files may hold similar literals, which probably deserve the same treatment.